When the tracking screen is opened a second time for an order that already has its car, as the status notification or "Current orders" open it, the driver may never appear. In that case the app already holds the order's status from the earlier visit, and the map is ready before the server has answered. The client should still see who is coming. We need a test that reproduces this opening order and requires the driver to be shown.

The existing tracking tests start the app, create an order and open TrackingActivity against ApiServer. None of them opens the screen twice, and none makes the map ready before the first server answer. I suspect the driver is lost because the app keeps the order's status. On the second opening the stored status already says the car is assigned, so a "status changed" path that would render the driver probably never runs. If the map becomes ready first, that path may be skipped altogether. I will confirm this in the tracking presenter before touching production code.

To reproduce it, I advance the order with ApiServer.advanceOrder and open tracking once. I wait for a "Driver " text, then finish the activity and take it through pause, stop and destroy. Next I make the server unreachable and build the activity again, calling MapHost.mapIsReady on it, which needs a new import. Restoring reachability belongs in a finally block, so a failure cannot leave other tests without a server. Because the server's first answer only arrives after that point, the wait for the driver gets a generous 60_000 ms. The test should pin down that the driver text appears on the reopened screen. A short final wait of 1000 ms gives the map's fit to the pick-up time to run once loading finishes.